When an install-only update is requested and updates are available, the check that refuses install-only for components needing a commit can look at the wrong components. It should examine exactly the targeted components, so the refusal applies to what is actually being updated.

Right now the install-only check loops over the size of targetComponentList but fetches each element from compList by the same index. That only works if the two lists line up one-for-one. The existing comment even admits it is assumed, saying the upgrade pass uses the same pattern. When the target list is a subset or in a different order, mustCommitNewLevel(true, true) gets asked of components that aren't being updated, while targeted ones are skipped. If compList is shorter, the get fails outright. The fix is to take the element from targetComponentList, the list that defines the bound.

I'm not adding index mapping between the lists, because the targeted list already holds what I need. The comment mentions an upgrade pass with the same pairing, so it probably needs a look for the same mismatch. A test should use a target list that differs from compList, where only one targeted component must commit first. It should check that install-only is refused for that component and not for the others.